Clicking errors in the console fails for two kinds of solver message. When the file name carries a Windows drive, as in "C:\models\a.mod:2:1: Error: ", the drive's colon is taken as the end of the name, so the link points at the wrong file or at nothing. When a message names a file with no line number, as in "a.mod: Error: ", no usable link appears. Both forms should link the whole file name and open that file, at the given line when there is one.

The listener for the "{file}:{line}:{col}: Error:" form matches with "[^:\n]+:([0-9]+:([0-9]+:)?)? Error: ". Because the name part cannot contain a colon, a drive-qualified name can only match from the text after the drive's colon, so the region and file name lose "C:". In matchedLine the name ends at the first colon, which for a drive path is the drive's. The form without a line number does match the pattern, since the line group is optional. But matchedLine then finds the next colon, the one after "Error", and hands " Error" to Integer.parseInt, which throws instead of leaving lineNumber at 0.

I fix both in the listener and nowhere else. The pattern gets an optional leading drive letter, a colon and a slash or backslash. matchedLine starts its colon search at index 2 when the line starts that way, so "C:" stays in the name. The line number is parsed only when the text between the colons is all digits; otherwise it stays 0. I keep the drive check narrow, a single letter followed by a colon and a separator, rather than allowing colons anywhere in names. That keeps "a.mod:4:1:" splitting at its first colon as before.

The existing test in ErrorLinksTest should cover both. It gets a drive-qualified line that links "C:\w\a.mod:2:1:" and opens that file at line 2. Its file sits in the temp working directory under that literal name. It also gets "a.mod: Error: ", which links "a.mod:" and, with no line to go to, leaves the already open a.mod editor at line 4, where "a.mod:4:1: Error: " put it. The expected link count goes from 3 to 5. The last line, "a.mod line 1 offset 0", must still produce no link.